In FleetViewModel, the private method that fetches fleet data is named as if it only displayed a spinner, and its flag reads as "first run". That misleads anyone reading refresh() or start(). Rename both so they say that the method loads the fleet and whether a loader is shown, with no behaviour change.

Today refresh() and start() both delegate to a private showLoader(isFirstRun). That method builds a FleetUseCase and pushes true to loadingSubject only when the flag is set. It then runs the use case through useCaseHandler with the login token and user id. So its real job is to fetch the fleet, and the spinner is a side option. The parameter name "isFirstRun" is also misleading, because start() passes true only when fleetData has no value, and what the flag controls is only whether loading is signalled. A caller reading refresh() = showLoader(false) would reasonably think it hides the spinner, not that it reloads the data.

I'll rename the method to loadFleet and the parameter to showLoader. Then I'll update the two call sites in refresh() and start(). The method is private, so nothing outside this class needs to change. The behaviour stays identical, so existing tests should still hold. The key one to keep is that refresh() never emits true on loadingSubject and that start() emits true only when fleetData is empty.